Renaming a smart switch in the list gets confused once the row is rebound, for example after scrolling. The edited name is then treated as the original. Typing the name back to what it was leaves a stale rename pending. Reverting to the original name should clear the pending rename.

Right now the TextWatcher takes originalName from aSwitch.getName() when the row is bound. But a recorded edit also calls aSwitch.setName so that a rebind shows the edited text. So after a rebind, the "original" is really the last edit. Also, when the text matches originalName, nothing runs: any entry already in renamedNames and originalNames for that switch number stays. The adapter then still reports a rename the user has undone, and aSwitch keeps the old edited name.

I'll seed originalName from originalNames when that map already has an entry for aSwitch.getNumber(), and fall back to getName() only when it doesn't. That keeps the first pre-edit name across rebinds without adding a separate field to the switch. For the branch where the text equals the original, I'll remove the number from both maps and still call setName, so a rebind shows the reverted text.

A test should edit a name, force a rebind, type the original name back, and check that no rename remains recorded and the switch shows its original name.